The share text of an operation is wired to the operations-count string, which expects two format arguments, while the screen that shows it supplies only one. The label therefore comes out wrong or fails to format when the share action appears. Users should see the plain, already translated "share" wording instead. This matters more now that variations gain a documents dialog whose downloads go to the share sheet.

The accessor `Res.string.share_operation_text` currently resolves to the `operations_count` key at offset 102422, length 72. That string is a count message built around two arguments, but the screen that uses this accessor formats it with one. So the rendered text is either garbled or, depending on how the formatter treats the missing argument, probably throws. Moving the call site to pass a second value would be wrong, because there is no meaningful count to give. The label is meant to say "share." A separate `common_share` entry already exists at 27603 with length 52, and `Res.string.share` already reads it.

I will point `share_operation_text` at that same key and location rather than add a new string. This keeps translations consistent, and I will leave a short comment explaining why the key differs from the accessor's name. Callers keep using the same accessor name, so nothing else needs to change. Any other place that relied on the count wording through this accessor still needs a look. A test should check that the share label renders as the common share text, with no argument mismatch.